The dashboard screen needs the audio podcast presenter, but the presenter factory it relies on still builds and returns a dashboard presenter. The factory should produce the audio podcast presenter from the same URL helper and audio player bus, so that the dashboard gets the presenter it expects.

Today PresenterFactory implements Factory<DashboardPresenter>. Its newInstance builds a DashboardPresenter from a UrlHelper and an AudioPlayerBus, and get() casts the two raw providers to those types. The dashboard fragment's injector is moving to accept an AudioPodcastPresenter in injectNavigator. Dagger matches bindings by type, so the factory has to produce that type too, or the binding and the injection point disagree. The smallest fix is to change the factory's type parameter, the return types of newInstance and get(), and the constructor call. I keep the raw providers and the casts as they are. The class comment about ClassCastException still holds.

I still need to confirm a few things. AudioPodcastPresenter probably has a public constructor taking (UrlHelper, AudioPlayerBus). The dashboardPresenter field on DashboardFragment must have a matching type. Any remaining users of DashboardPresenter also need a look. The parameter name createPullrRepository is unclear, but it has no effect. A test should check that get() returns a new AudioPodcastPresenter on each call, built from the provided helper and bus.